The socket server keeps its connected clients and per-client heartbeat timers in plain, unsynchronized collections. These collections are touched at the same time by broadcast sends, targeted sends, shutdown, and per-client reader threads. When a client disconnects while a message is being sent, or during shutdown, the server can skip sockets, fail with index or concurrent-modification errors, or leave heartbeat timers running for clients that are gone. A client whose read loop ends with an IO error is also never cleaned up. Disconnects need to be handled reliably, and the client bookkeeping must stay consistent under concurrent access.

Right now `heartbeatTimers` and `heartbeatTasks` are `HashMap`s, and `clientSockets` is an `ArrayList`. The server has an executor and per-client timers, so several threads touch these structures at once. Broadcast, targeted send, and close all walk `clientSockets` with an index loop calling `get(i)`. If `removeClient` runs on another thread partway through, the size shrinks under the loop. The loop can then skip a socket or throw an index error.

In `removeClient`, each map is handled with a containsKey, then a get, then a remove. That is not atomic, and two threads can both pass the check. The cleanup also runs before the `clientSockets.contains` guard. So a call for an unknown or already-removed socket still cancels whatever timer is registered under that address. If the same address has since reconnected, its new heartbeat is cancelled.

Separately, the reader loop's `IOException` catch only prints the stack trace. A client that drops with an IO error keeps its socket in the list and its timers alive.

My plan is to make the maps `ConcurrentHashMap` and the list a `CopyOnWriteArrayList`. The sockets list is read far more often than it changes, since it is walked on every send and only changes on connect and disconnect. Copy-on-write fits that pattern. With it, the loops can become for-each loops over a snapshot that never throws while another thread removes a client.

The other option would be wrapping every access in `synchronized` blocks. I'm not taking it because I'd have to hold a lock across blocking socket writes. That risks stalling disconnect handling behind a slow client.

For the maps, I'll drop the check-then-act sequence and use the value returned by `remove` directly. It is null when nothing was there, and only the thread that actually removed an entry cancels it. I'll also move the timer cleanup below the `clientSockets.contains` early return. That way a stale or duplicate call leaves alone state that doesn't belong to a registered socket.

Then I'll call `removeClient(clientSocket, clientAddress)` from the `IOException` handler in the read loop, so IO failures follow the same teardown path as a normal disconnect. That makes double calls more likely, for example when a heartbeat timeout and a read error fire close together. The early return and the atomic removes are what make a second call harmless.

One thing still needs a look: the rest of `removeClient` should remove the socket from `clientSockets`, and only one caller may proceed past `contains`. Because contains followed by remove is still two steps, both callers could get through. Probably the worst result is a duplicate log line and a second close attempt.

Tests should pin down a few behaviours. Broadcasting while another thread removes clients must not throw, and it must reach each client still in the list. An IO error in the read loop must leave no entry for that address in either heartbeat map and no socket in the list. Calling `removeClient` twice for the same socket must not error. And calling `removeClient` for a socket that isn't registered must leave an existing timer for that address untouched.